The "not logged in" reminder is meant to fire at a fixed daily time of day. When the app starts after that time has already passed today, the reminder's scheduling goes wrong. It should always wait until the next occurrence of that time, which is tomorrow if today's slot is gone, so users get the reminder on schedule.

Right now startNotLoggedInAlarm passes whatever getInitialDelay returns for AppConfig.NOT_LOGGED_IN_SCHEDULE_HOURS and NOT_LOGGED_IN_SCHEDULE_MINUTES straight into NotLoggedInWorker.schedule. getInitialDelay probably measures the time from now until that hour and minute today, so once the slot has passed the value is negative or zero. A negative delay into WorkManager most likely means the work runs right away, or the delay is treated as invalid. Either way the reminder stops landing at the configured time.

I could change getInitialDelay so it never returns anything but a positive value. Other callers may depend on how it behaves now, though, so I'd need to check them before touching it. The safer move is to handle this at the call site. If the delay is positive I use it unchanged. Otherwise I add one day, TimeUnit.DAYS.toMillis(1), which lands on the same time tomorrow. That needs a TimeUnit import if the file doesn't already have one. A delay of exactly zero also rolls to a full day. That is acceptable, and it keeps the reminder from firing the instant the app starts. A test should check three cases: a time later today, a time earlier today, and a time exactly now.